The business setup screen has no test covering flow 12. In that flow, once the user enters a business name and submits the first page, logos suggested from that name should appear in the logo pager, and the setup should move on to its second page. Without a test, a regression in that step would go unnoticed. I want a Robolectric test that drives flow 12 through the name page and confirms that the suggested logos are visible, that there is at least one, and that the setup has advanced.

The existing test in BusinessSetupActivityTest submits an empty name, checks for the "Enter Business Name" toast, and then types "Asha Stores" into etBusinessName. To do that it walks the support fragment manager's fragments inline, looking for BusinessPartOneFrg. It then checks that the pager moves to item 1 and that the page label reads "Page/02". Flow 12 needs the same name entry, and copying that fragment search again would be noise. I'll pull it into a small private static helper that takes the activity and a name. It sets the text on every BusinessPartOneFrg it finds, so it no longer keeps a possibly-null reference.

The new test starts AppHost, puts the user into flow "12" with inFlow, builds BusinessSetupActivity, and lets the host run so the fragments attach. It then types the name, clicks btnSubmit, and runs the host for longer than the existing test's 500. Fetching logos suggested from the name is probably asynchronous, so 2000 gives it room to finish. I'll still confirm that number against how the fake host schedules work.

The test should assert three things: pagerLogo is shown, its adapter holds more than zero items, and the main pager is at item 1. I'm asserting "more than zero" instead of an exact count because the number of suggestions depends on the backing data, and tying the test to it would make it brittle. The adapter could be null if no logos ever load, which would make the test fail with an exception rather than a clean assertion. That is acceptable for a regression check.